The profile content binding, and several sibling bindings for chat day headers, incoming and outgoing chat messages and booking items, refer to view ids through `R.ViewId`. The rest of the app, including the UI helper code, uses `R.id`. As things stand these bindings probably do not compile, which blocks the profile screen, chat and booking lists. I want every binding to resolve its views through the same id constants the rest of the app uses. Lookup order and missing-view reporting must stay exactly as they are, so the build works again without changing runtime behaviour.

In `FragmentProfileContentBinding`'s bind path, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant. The first null result breaks out of the `missingId` block, so only that one id gets reported. The constants all come from `R.ViewId`: `btn_edit_profile`, `btn_logout`, `error_view`, `scroll_content`, then the text views from `tv_error` to `tv_vehicle`. Partway through, the root is cast to `SwipeRefreshLayout`, and the comment there notes that a root of another type throws `ClassCastException`.

The problem is the namespace. Other code in the project reads view ids as `R.id`. The UI helper, for example, calls `dialog.findViewById` with `R.id.iv_avatar`, `R.id.tv_price_val` and so on. The resource class probably exposes ids only under `id`, so `R.ViewId` doesn't resolve and these binding classes fail to compile. The same wrong prefix appears in `ItemChatDayBinding`, `ItemChatMessageInBinding`, `ItemChatMessageOutBinding` and `ItemBookingBinding`, so fixing one file alone isn't enough. Other binding classes may have it too, and I still need to search the whole project for any remaining `R.ViewId` reference.

The fix is to point every assignment at `R.id.<name>` and leave the names themselves alone, since they already match the layout ids. I'm not going to add an alias class called `ViewId` that forwards to `R.id`. That would keep a second, inconsistent way of naming ids alive, and it would drift whenever a layout gains a view. I'm also not going to switch to `rootView.findViewById` calls or change the labelled-block structure. That pattern gives the "first missing view" reporting that the comments in these classes describe, such as `tv_bubble` being reported before `tv_time` when both are missing.

The edge cases come from ordering, and the order has to stay exactly as it is. In the profile binding, the `SwipeRefreshLayout` cast sits after the `scroll_content` lookup and before `tv_error`. The new code keeps that position, so a wrong root still fails with `ClassCastException` only after the earlier lookups succeed. In the outgoing chat binding, the order is bubble, status, time. In the booking binding, it runs from `action_row` to `tv_status`. The single-lookup `ItemChatDayBinding` still always names `tv_day` on failure. None of the variable names or view types change, so the `MaterialButton`, `LinearLayout`, `FrameLayout`, `ImageView`, `NestedScrollView` and `TextView` fields are assigned the same way.

Beyond these files, I need to confirm that every referenced id really exists in the matching layout under `R.id`. Once the prefix is corrected, any typo or stale name becomes a compile error instead of being hidden behind the larger failure. I also want the new `UIHelper` code, which relies on `R.id` ids in the incoming-order dialog layout, to build alongside these bindings. The two should agree on one namespace.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling its binding's bind method should return a binding with every field non-null. I'd also add a test that binds against a layout missing one view and checks that the exception names the first missing id in lookup order. And for the profile binding, a test should pin that a root which is not a `SwipeRefreshLayout` still throws `ClassCastException`.